When a crossfade hands over to the next song, the end of the outgoing song can still trigger the queue command and replay or restore the queue into the player. The handover should stay clean, with nothing replayed from the old song, and the guard should clear once the transition finishes or is cancelled.

Today the crossfadeInProgress extension property only mirrors the controller's transitionActive flag. pendingReset exists and is read by the queue command (PlaybackCommandAction 0), but nothing in the tree ever sets it. As a result the outgoing player's end-of-song path acts as if no transition were running and replays the queue. The simplest fix is to tie pendingReset to the same setter, so that whoever marks a crossfade as running also raises the guard. I prefer that to adding a separate call at every crossfade start, which could easily be missed.

Two places clear transitionActive directly rather than through the property: the finish step in CrossfadeTask and the cancel/cleanup block in PlaybackController. Each must also reset pendingReset, or the guard would stay stuck and block later queue commands. I also correct the comment on pendingReset. A test should start a crossfade, fire the outgoing song's end, and check that nothing is replayed. It should then confirm that pendingReset is false after both completion and cancellation.